The quiz timer listener calls the secondsLeft and warning values through the unclear methods VmeW() and qNca(). The code should read and write these values through the normal LiveData getValue() and setValue() instead. The listener is meant to be readable and consistent with the other listeners in the project that are moving to the same names. The timer and warning behaviour must not change.

On each animation update, this listener pushes the animated progress. It then works out the whole seconds left as the duration minus the current play time, divided by 1000. It stores that value in secondsLeft. At five seconds or fewer, it sets warning to TRUE and plays the sound, but only when the flag is non-null and currently false. Above five seconds, it sets warning back to FALSE when it is true, and it cancels warningAnimator if that is running. The secondsLeft write and all the warning reads and writes still go through VmeW() and qNca(). Those names hide what they do. The same pattern elsewhere, such as the title in CountdownTicker, is being changed to MutableLiveData with getValue() and setValue().

I only swap the method names. The conditions, the threshold of 5, the null checks and the sound id stay exactly as they are. I am not replacing the double getValue() read with a local variable, because the aim is to rename, not to restructure. The fields probably need to be typed as MutableLiveData in the quiz VM, and I still need to check that. A test should confirm three things. The sound plays only on the change from false to true. A null warning skips the sound but still starts the animator. Going back above five seconds clears the flag.